The activate-account confirm listener on the change-account screen still uses the activity's old field names for the receiver, handler and pending action, so it no longer matches the activity. Activation should record its state the same way the send-code listener does.

When the user confirms the activate dialog, onClick shows "正在开通...", calls SceneTaskManager.activate and stores the result in activity.stateReceiver. It passes activity.messageHandler and writes 401 into activity.pendingAction. The activity's fields are now receiver, actionType and numberInput; pendingCount is gone. SendCodeClickListener already stores its result in activity.receiver, passes activity.handler and sets actionType to 402. So this listener is the odd one out: it names fields the activity probably no longer has, and it would keep the 401 marker and the receiver apart from where the rest of the flow looks for them.

I will point the listener at receiver, handler and actionType, and update the doc comment to say actionType. I could instead add the old names back to the activity as extra fields. That would split one piece of state into two places, and the response handling would probably read the wrong one, so I'll stick with the shared names. The handler and the receiver cleanup probably depend on actionType and receiver, but I still need to check that. A test should confirm the dialog: progress shows, receiver is set to what activate returns, and actionType becomes 401.